The query builder and the measure-data controller both expose a method called getMeasureSets. It returns the group users for the logged-in account, which come from GroupMemberService.getGroupUsers. Each class also holds that service in a field named for something else: pointDao in one, measureSetDao in the other. Anyone reading the callers in the group settings screens and the condition views has to trace through to learn what they actually get back. The accessor and the field should be named for what they return, the same way in both classes. Behaviour stays exactly as it is today.

Right now MeasureQueryBuilder.getMeasureSets reads the login user's seq from AppPrefs and returns groupMember data via GroupMemberService.getGroupUsers. It queries again on every call. MeasureDataController has an identical method, except it reads through AppPrefs.getInstance(). The holding fields are called pointDao and measureSetDao. "Point" and "measure set" are both concepts elsewhere in this code, so the names actively mislead. The doc comment above the builder method still talks about "measure sets", and getNameByCode's comment does too. Those comments probably deserve a later wording pass, but I'm keeping this to identifiers.

I want the public accessor to match the service method it wraps, so getGroupUsers. The field becomes groupMemberService, matching its type. One option is to keep getMeasureSets as a deprecated alias. I'd rather not: every caller is in-project, and two names for one call is exactly the confusion I'm removing.

Inside the builder, getGroupedPoints, getGroupedPointsFiltered and getNameByCode call the accessor and must switch to the new name. Outside it, both GroupSettingFragment classes call it through analysisController, in the chart-data loading, the name listing and the empty-members check. ConditionsView and ConditionEditView call it too, and both clone the returned list. That clone keeps mutation of the list off the provider, and the rename doesn't touch it. I still need to search the whole project, including tests and any reflection or string-based lookups, for remaining getMeasureSets references. Any other holder of the old field names needs the same check, since the compiler only catches direct calls.

No logic changes. Both classes still read the account seq the same way and pass it through unchanged, and the empty-list branches that fall back to measureLoader.groupByCategory and groupBySet are untouched. A test should pin down that getGroupUsers on both classes returns what GroupMemberService.getGroupUsers yields for the logged-in seq. It should also check that getGroupedPoints still falls back when that list is empty, and that getNameByCode still returns "" when no gain matches.